The rule that decides whether the player may auto-advance to the next episode is based on loading, preparing, preloading, dragging, dialog and adjustment state, which is not what should govern autoplay. Advancing should depend on whether the stream is live, whether autoplay is on, whether the user has dismissed the up-next prompt, the sleep-timer settings, and whether any panels are open. Otherwise episodes advance, or fail to advance, at the wrong moments.

Today canAdvance takes loading, preparing, preloading, dragging, dialog and an int adjustment. It allows advancing only when preparing is true and everything else is false or zero. That describes momentary playback and gesture state, not the user-facing conditions that should control moving to the next episode. I am replacing the inputs with live, autoplay, upNextDismissed, sleepAtEpisodeEnd, sleepPreventAutoNext and an openPanels count. The result is true only for a non-live stream with autoplay enabled, no up-next dismissal, neither sleep flag set, and zero open panels. The shape stays the same: one positive flag, the rest negative, and an int that must be zero. I keep the comment noting the odd positive flag, now autoplay.

The arity is unchanged but every parameter's meaning changes, so each caller of canAdvance probably still compiles while passing the wrong values. Every call site needs a look and an update. Tests should check that the result is true only for the single all-clear combination. They should flip each boolean on its own and confirm the result turns false. They should also confirm that an openPanels value of one blocks advancing.